The dialog binding class for the two-text checking dialog does not line up with the standard data binding library. Its constructor takes a binding component type and calls helpers whose short names are unclear and do not exist in the library's public API. Its lifecycle overrides also use unclear short names. As a result, the class does not compile against the library, and tooling cannot treat it as an ordinary generated binding. It should behave as a normal `ViewDataBinding` subclass: one that can be inflated, invalidated, executed and queried for pending work through the usual API.

Right now the class takes an `androidx.databinding.b_2` component and builds its bindings array with `M(root, 4, sViewsWithIds)`. Its overrides are named `H`, `J` and `K`, and `K` finishes by calling `O()`. Going by their bodies, `K` sets `dirtyFlags` to 1 and triggers a rebind, `J` reports whether any flag is set, and `H` clears the flags. Those are the jobs of `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` as the follow-up. The names don't match the library's `ViewDataBinding`, so none of these methods actually override anything. The abstract `setVariable` and `onFieldChange` are also never implemented.

I'm renaming to the real API rather than adding forwarding shims on the base class, because shims would leave two parallel vocabularies to maintain. The constructor switches to `DataBindingComponent` and `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The count stays 4 because slot 3 still occupies an index even though no field keeps it. `null` goes in for includes because this layout has none. The layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both just return false.

The same mechanical rename has to happen in every sibling binding. I also need to check the shared base classes, such as `TwoTextBinding2`, which probably still declare the old constructor parameter type. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and `setVariable` returns false for any id.